Fragment argument keys such as "CATEGORIES_COMBINED", "LANDMARK_ID" and "LANDMARK_NAME" are typed as raw string literals at every place that writes or reads them. A typo on either side fails silently, because Bundle.getInt returns 0 for a missing key. Every sender and receiver should share one definition of each key.

In LandmarkList.onClick, the button handler builds a Bundle and puts the combined category mask under the literal "CATEGORIES_COMBINED". It then posts a RequestOpenFragmentEvent for fragment_landmark_map_list. LandmarkMapListFragment reads that same literal in updateSupportedCategories and getTitle, and LandmarkListFragment reads it too. Nothing ties the writer to the readers. A misspelling on either side quietly yields a mask of 0 and therefore an empty category set. The same fragility applies to "LANDMARK_ID", "LANDMARK_NAME", "USE_SCROLLVIEW", "ALERT_ID" and the "manifest.json" filename.

I'll put these in a shared Constant class in the app package and import it wherever the keys are used. Naming the keys per receiving fragment would be the other option. InfoFragment already does that with InfoFragment.BUNDLE_REGION_TITLE, and I'll switch RegionsFragment over to those. But "CATEGORIES_COMBINED" is written by LandmarkList, LandmarkMapListFragment and others, and it is read by two different fragments, so one shared home fits better. The string values have to stay identical so that saved-state bundles keep working. A test should check that the value put by LandmarkList round-trips to LandmarkMapListFragment.getInt and yields the same categories.